The request signer calls utility methods with unclear names (`case__2.do__4`, `try__2.do__4`) that say nothing about what they compute. It should call the utility library's real, named hashing and encoding methods, so the code is readable and keeps working. The signature header it produces must stay exactly the same.

The signer concatenates the sorted parameters into `sb`. It passes those bytes and the signing key bytes to `com.blankj.utilcode.util.case__2.do__4`, then turns the raw bytes into a string with `try__2.do__4`. The result goes into `timestamp=%s;nonce=%s;signature=%s`. A byte-array plus key-bytes call that returns bytes is probably an HMAC, and the follow-up is probably Base64 to string. I'll map these to `EncryptUtils.encryptHmacSHA256` and `EncodeUtils.base64Encode2String`, but I want to confirm the algorithm and the Base64 flags first. A SHA1/SHA256 mix-up, or line wrapping versus no wrapping, would silently break every signed request.

The same cleanup is happening elsewhere with `JsonUtils`, `NetworkUtils` and `TypeReference`, so named library calls are the consistent choice. Leaving the unclear helpers in place or wrapping them would keep the ambiguity. The string building, the default-charset `getBytes()` calls and the header format stay as they are. A test should fix the timestamp, nonce and parameters and compare against a signature computed independently with HMAC-SHA256 and Base64. It should also assert there are no newlines and that the header layout is unchanged.